The app status sync service still sends its install and uninstall status reports through the old core network client, while the rest of the SDK is moving off it onto the upload client in the transfer layer. Leaving this service on the old client keeps a dependency that is being phased out and splits network traffic across two paths. The service should send the same status reports over the transfer-layer client, with no change to which request goes out for which status, what fields it carries, or how failures are retried.

Today the service holds a NetClient in `this.client` and passes it through `syncStatus` into `syncUninstallStatus` or `syncInstallStatus`. Status 9 goes out as request 1006 with `AppId` and `user_id`. Every other status goes out as request 1007, which also carries `Status`. Each path calls `client.request(code, requestParams, null)` and treats a null `ReplyInfo` as a failure. The worker loop starts with `retryTimes` at 1 and retries while `retryTimes++ < 2`, but only for statuses 9, 7, 4 or 10, after the logged three-second wait. That means each item gets at most one retry.

The need is the migration, not a fault in the logic. So I change the transport and nothing else. All three sync methods take the upload client type instead of NetClient, and the two send sites call its `sendRequest` with the same request code, the same params object and the same null third argument. The loop passes `this.uploader` instead of `this.client`.

I could add a thin adapter that keeps the NetClient-shaped `request` call and forwards it. That would leave this service tied to a type that is going away, and it would need its own cleanup later. Passing the new client straight through the existing method parameters keeps the change small. It also leaves the dispatch on status 9 and the retry condition exactly as they are.

The `uploader` field has to exist and be set up wherever `client` is set today, probably in the service's startup path. I still need to look at that and remove the old field, or `this.uploader` won't resolve. I also want to confirm that `sendRequest` keeps the same contract, returning a `ReplyInfo` and null on a network failure. A null reply leaves `success` false, so if the new client throws instead, the retry loop would never see a failure. The parallel renames in other files, such as the app-config helper and the install-activity utilities, are separate and don't touch this service.

A test should pin down four things, using a fake client. Status 9 produces request 1006 with `AppId` and `user_id` and no `Status`. Another status, such as 7, produces 1007 with `Status` set. A null reply makes the sync return false. For a retryable status, a failure leads to exactly one more attempt, while a non-retryable status is not retried.